The update path of the magnifier modifier element is very hard to follow. It reads and writes many fields on the magnifier node (zoom, size, corner radius, elevation, clipping, the platform factory, view, density, the source and magnifier centers, the live magnifier) through opaque short names like q0, s0, z0, and it calls f1() and g1() without saying what they do. I want these fields and methods to carry descriptive names so the recreate-versus-update decision can be read and checked. Behaviour must not change at all.

Right now `MagnifierElement.update` casts the node to `MagnifierNode` and snapshots its previous settings into locals. It then writes the new ones: the source and magnifier centers from `X` and `Y`, a NaN zoom, corner radius and elevation, a fixed packed size, the text-default and clipping flags set to true, and the factory from `Z`. It gets the current view and density. If a magnifier already exists and any relevant setting differs, or the zoom changed and the factory cannot update zoom in place, it calls `f1()`. In every case it finishes with `g1()`. The logic is sound enough, but with names like `q0`, `t0`, `u0` you cannot tell which setting each comparison guards. That is the whole problem: readability, not behaviour.

I will rename the node's members after their roles: `zoom`, `size`, `cornerRadius`, `elevation`, `useTextDefault`, `clippingEnabled`, `platformMagnifierFactory`, `view`, `density`, `sourceCenter`, `magnifierCenter` and `magnifier`. `f1` becomes `recreateMagnifier` and `g1` becomes `updateMagnifier`. I will keep the comparison expression and the order of assignments exactly as they are. Reworking that condition at the same time would mix a semantic change into a rename. Some locals keep their current names, so `previousShadow` now holds `cornerRadius` and `previousCorner` holds `elevation`. That pairing reads oddly, and I want to check it against the node's fields rather than quietly "fix" the comparisons here.

The declarations in `MagnifierNode` have to change with this, along with every other reader or writer of these members. The compiler should catch any that are missed. A test should pin the existing behaviour. An update with unchanged settings must not recreate the magnifier. A change of factory, view or density must recreate it. `updateMagnifier` must always run.